When no MFcontainer.car location is given, the SetupLauncherBundle task looks for a file like "Archives/MF/8.0MFcontainer.car" under sonicHome. The archive actually sits in a per-version folder, "Archives/MF/8.0/MFcontainer.car". The default should find it there so the task stops failing without an explicit path.

When m_mfContainerCar is null, the task builds the default from sonicHome, "Archives/MF/", the major and minor version from Version joined by a dot, and then "MFcontainer.car" with no separator. The comment even spells this out as "8.0MFcontainer.car". That names a file that does not exist in the installation layout, so the later existence check fails. The version string is really the name of a subfolder and needs a slash before the file name. The fix is to add that slash and update the comment to match. I keep the path as a single string in the File constructor, the same form as now. The log message, the exists/isFile check and the explicitly configured path behave exactly as before.

The test defaultCarUnderSonicHomeIsInstalled creates the car under sonicHome at the old flat name. It needs to create "Archives/MF/8.0/MFcontainer.car" instead. Because it calls getParentFile().mkdirs(), the 8.0 folder gets created too. The test should confirm that the default resolves to the nested path. It is probably tied to a Version that reports 8.0, and that assumption is worth checking.